A cookie wrapper that has been deserialized cannot be serialized again: writing it a second time fails because the wrapped cookie is missing after a round trip. Cookies should survive any number of serialize/deserialize cycles, for example when a session's cookie store is persisted repeatedly.

The wrapped cookie field is transient. writeObject reads the name, value, comment and the other fields directly from that field. After deserialization the field is null, and the rebuilt cookie lives in clientCookie instead, so a second writeObject dereferences null and fails with a NullPointerException. That only surfaces on re-serialization, which is why a single round trip looks fine. The accessor getCookie() probably already picks whichever of the two is present. Reading the fields through it in writeObject fixes the problem without duplicating that choice. I could instead assign clientCookie back to cookie in readObject, but cookie is final, so that is awkward. I'll update the field comment to say that writeObject goes through getCookie().

I should confirm that getCookie() really falls back to clientCookie and never returns null for a deserialized instance. A test should serialize a cookie, deserialize it, serialize and deserialize it again, and then check that name, value, comment and the remaining written fields match the original.